BoardSettingActivityTest and SiteSettingActivityTest each carry their own private copy of the same drag helper. It touches a row's swap handle and moves it down the RecyclerView a step at a time, the way a finger would. The copies are identical except for which activity they settle on. If one copy gets fixed or tuned, the other silently drifts. I want a single drag helper that both tests share, alongside the other UI test utilities, so reorder-by-drag tests behave the same everywhere. Both tests must keep passing unchanged.

Each test class currently defines a private drag(RecyclerView, View, int). It finds the handle's centre relative to the list through getLocationInWindow. It then dispatches an ACTION_DOWN, ten ACTION_MOVE events that each advance dy/10, and a final ACTION_UP at y + dy. Every move and the up are followed by Ui.settle on the test's activity field, settings in one class and sites in the other. That activity is the only difference between the two copies.

The natural home is Ui, which already holds settle and other shared test helpers. I'll make drag a public static method there and pass the activity in as a parameter, so it can call settle(activity) itself. I prefer this to a shared base test class: the tests already lean on Ui's static helpers, and a superclass would couple unrelated fixtures just to share one method. Ui then needs the SystemClock, MotionEvent and RecyclerView imports.

In the board test, the call becomes Ui.drag(settings, list(1), …) and the SystemClock and MotionEvent imports go away. The site test gets the same treatment with Ui.drag(sites, list(), …). RecyclerView is probably still used elsewhere in both tests, so I'll check before dropping that import. The event sequence and step count must stay exactly as they are, so the existing assertions keep holding. In the board test the order should go from Free board, Humor, Photos to Humor, Free board, Photos, and in the site test from ALPHA, BETA to BETA, ALPHA. Those assertions are the tests that pin this refactor down.